The restart receiver that re-arms pill alarms still queries pill times through the old standalone contract in the data package, while the rest of the receivers move to the shared provider contract. Pill alarms should be restored after restart through the same provider contract as everything else.

Right now RestartReceiver, when the SDK is below S or exact alarms are allowed, queries PillTimeContract.CONTENT_URI with a single selection argument "1" to find the pill times to reschedule. The other receivers, such as AlarmPillsReceiver, ActionPillsReceiver and AlarmReceiver, are being moved off the separate data.*Contract classes onto the nested tables in com.soldevio.calendar.provider.ContractClass. This receiver would be the odd one out, still depending on the old contract. I'll switch the import and use ContractClass.PillsTimes.CONTENT_URI. I'll leave the projection, selection and sort arguments alone, so the query semantics stay as they are.

I still need to check that PillsTimes points at the same table and authority as the old URI, and that the columns read from this cursor exist under the same names. Otherwise restored alarms could come back empty. A test should boot the receiver with a few active pill times and confirm that each one gets an alarm set. It should cover both the pre-S path and the path where exact alarms are permitted.